The WebSocket test client's builder tries to guess what its string argument is. It accepts null, a raw cookie or a session id and declares a checked exception it never needs. Callers should pass a ready cookie so each connection step is explicit and easier to follow.

Today `builder(String session)` in the test client does three things. It returns a bare builder when session is null. It uses the string as the Cookie header value when it already contains "=". Otherwise it turns a session id into a header value via `cookie(session)`. It also declares `throws Exception` for no clear reason. The `Client` constructor is the caller here; other call sites in the file probably exist and still need a look. The guessing on "=" is fragile, and the null branch hides the no-auth case inside a helper that should only build.

I'd have `builder` take the final cookie string and always set the header. Converting the session is up to the caller, so `Client` passes `cookie(session)`. That keeps one path and drops the unneeded exception. A caller that relied on passing null or a prebuilt cookie has to adapt. I need to check every use of `builder` and what `cookie` does with null. A test should show that a session id produces the expected Cookie header and that the client still receives "userList".